The splash screen test checks more than it is meant to. Besides confirming that the splash waits for the registration broadcast and then opens login with the version, it also asserts the application's concrete class and that a GCM token has been saved in shared preferences. Those checks make the test brittle against unrelated details. The test should cover only the visible splash behaviour.

Today SplashScreenActivityTest builds the splash and asserts that RuntimeEnvironment.getApplication() is an App. It then runs GCMRegistrationIntentService and idles the main looper. After that it asserts that SharedPreferencesUtils.getGCMToken(splash) is non-empty before it checks that no activity was started and the splash is not finishing. The token assertion ties a splash test to the registration service's storage. The App instanceof check tests the Robolectric configuration, not the splash. Neither belongs to the scenario named in the test method, so I am dropping both assertions along with the App and SharedPreferencesUtils imports that only they use. Everything else stays.

This goes with the wider test cleanup. The ANDROID_ID setup moves into Backend.start(), and Screens.signIn gains an overload that takes the splash's intent. Token storage, if it still needs coverage, probably belongs in a test of the registration service, and I still need to check whether one exists. The remaining test should pin down three things. The registration service is started. The splash stays up with nothing started until "registrationComplete" arrives and for 1.5 s after. It then opens LoginActivity with the version.